The GUS PS-03 (2014-12-31) report test only checks that the form opens filled with data for the chosen year. Nothing covers what comes after that. A user saves the report and needs a blank unit name to be refused with the required-field message. The saved report has to appear in the report list and its XML has to hold the entered values. The user also reopens the report, changes a figure such as the number of places and saves again, then prints it to PDF. The test should cover this whole path so that regressions in saving, editing or printing are caught.

Today `ps03GenerujeFormularz` adds an average-cost parameter, reads the first-time-admitted count from `ps03()`, adds a resident admitted in 2015, and asserts the count rose by one. That covers generation only. The Stripes actions under `/sprawozdanie/generowanie/gus/ps03/v20141231/` (the adding form, the edit action, the PDF print action) have no roundtrip coverage here. The test name should change too, because the test will now generate, save, edit and print.

The hard part is posting the form. pola.jsp sends one request parameter per field of the DPSGUSPS03 tree, keyed by its bean path. I won't hand-write dozens of parameters. I'll write a recursive helper that introspects the schema object. It descends into beans whose class is under `pl.ixranix.dps.schema`, indexes lists, writes enums by `name()`, and writes the rest with `toString()`. It skips nulls and a property called `opcje`, which is probably derived or not something the form posts. The action also expects hidden fields: the unit's profile list, with `numer` and `rodzaj` for each entry, and the admission-place id list `listaSlKodMPrzyjsciaD172`. I take those from the action bean after the "dodawanie" event and post them back through a second helper. For the edit, I take them from the edit bean. Without them, saving would probably fail or bind incomplete data.

For validation, I blank `pelnaNazwaJednostki` and call "zapisz". I expect a LocalizableError with key `validation.required.valueNotPresent` on `saDoc.naglowek.pelnaNazwaJednostki`. Then I set "Dom Gusowy" and save again with the hidden options included, and require no validation errors. I also fill the header e-mail and the preparer's name, phone and e-mail, the place of creation, and report number 9, because those are probably required too. The number 9 lets me find the report later.

To find the saved report, I run ListaSprawozdan.action and look in the `listaSprawozdan` request attribute for a report of type `DPS_GUS_PS03_20141231` with number 9. Other tests may have saved reports already, so matching on number is safer than taking the last entry. Then I resolve its file under `ExternalRepositoryPaths.sprawozdaniaXMLDirPath()` and check that the XML contains the unit name.

For editing, I run "edycja" on SprawozdanieEdycja.action with the id and file name, and expect the destination edycja.jsp. I take `getSaDoc()` from the bean, set `punkt6` to 123, and post the whole tree back with the file name and options. After saving, the XML must contain ">123<" and still contain "Dom Gusowy". The second check catches an edit that loses other fields.

Last, I run "drukujPDF" on SprawozdanieWydrukPDF.action and parse the response bytes with PdfReader. The printout is the template's form, filled and flattened. So I assert there is at least one page and no AcroFields remain. That shows the output is a real PDF and the form was flattened. Checking exact text in a PDF is too brittle. The destination JSP paths use `20141231` without the `v`, unlike the action package, so I'll assert them as the action returns them.